When pending per-SDK consent is applied, the set of SDKs reported as changed can be wrong. It should list exactly the SDKs whose stored consent value actually changes, each with its new value. Otherwise listeners get inaccurate consent updates and may act on the wrong state.

In ConsentStatusStore, the loop over pendingSdkConsentStatus reads each pending boolean, turns it into finalValue (1 or 0) and always writes finalValue into sdkIds. The change check does not use that value. It compares the existing entry against `status` and records `status` in changedSDKs. So with status 1 and a pending false, the map ends up with 0 while changedSDKs says 1. An SDK whose value really changes can also be skipped when its old value happens to equal `status`. The fix is to compare and record finalValue, the same value that gets stored. That keeps changedSDKs consistent with sdkIds.

Keys missing from sdkIds still never reach changedSDKs because of the `has` check, and I leave that as is. Whatever reads changedSDKs probably doesn't need to change. A test should apply status 1 with a pending false for an SDK stored as 1 and expect that SDK to be recorded as 0. It should also check that an SDK whose stored value matches its pending value is not reported, even when that value differs from status.